The search panels still cast the result of getSelectedRowData() down to their own row type at every call site. These casts are noise, and a mismatch only surfaces as a runtime failure. Callers should get the specific row type from the model or paged search panel directly, with the compiler checking it.

Right now tblReportSearchModel.getSelectedRowData() returns a general row type, so getSelectedRowData, removeSelectedRow and getReportInfo in ReportSearchPanel each cast it to ReportInfoSearchRowData. The same pattern repeats across the PO, SO, TO, WO, MO, BOM, UOM, part, inventory, receiving, tag and custom-field panels and dialogs. Several comments justify a cast only because getRowData always builds that row type. That invariant is a good fit for a type parameter on the table model and paged search panel, so the compiler enforces what the comments assert. The alternative is to keep the casts and add instanceof checks, but that only adds code and still fails at runtime.

Once the generic return type is in place, I drop the casts here and at every caller. Null behaviour stays the same. removeSelectedRow and getReportInfo still assume a selected row and throw on null, as their comments say, and I am leaving that alone. The declarations for these models probably each need the row type argument, and other callers still need a look. Compilation is the main check. A test should confirm that selecting a row returns the right typed object and that getParentID drives expandToChild as it does now.